The order screen has three problems. Database cursors are opened throughout it and never closed, so they leak during a long session of scanning and editing. After a barcode scan, or after the grid reloads when returning from a line edit, the footer totals (lines, quantity, amount) keep their old values until something else refreshes them. An item whose key contains an apostrophe cannot be added to an order, and cannot be recognised as already in the order. I want cursors released when the screen is done with them, totals that always match the grid, and such items handled like any other.

Almost every method in Order gets a Cursor from DBAdapter.runQuery or DBDocs.runQuery, reads a field or two, and then drops it without calling close. That happens when the footer is built from the Qtty, Bonus and Lines sums, in the loop that fills the grid rows, in the block that writes cells 8001 to 8003, in endOrder's COUNT(*) check, in the OSLS sale lookup and in the barcode lookup. Each scan runs several of these queries, so unclosed cursors pile up fast. My fix is to close each cursor as soon as its last field has been read. Where a method returns early, the cursor has to be closed on that path too, before the return.

The early exits are where a leak is easiest to miss. In endOrder the cursor must be closed both in the zero-count branch and before the OrderTrailer intent is started. In the sale lookup, c2 is closed when getCount is zero. On the normal path I close it right after the last field, SpcDisc, is copied into Common, so it is already closed when ShowSale1 is started. The barcode handler is the trickiest. It reassigns c to a second query when the barcode lookup finds nothing, so the first cursor must be closed before it is reassigned. The second cursor is closed either in the "item not defined" branch or after Common.itemKey has been read. It must be closed only after getString(0) is read, not before.

I considered wrapping each query in try/finally. The methods are short and already have explicit return points, so closing inline after the last read keeps each method's flow easy to read. The rest of this file probably reads better that way too. Only the cursor variables that already exist are touched.

The stale totals come from loadOrderLinesGrid rebuilding the rows without touching the footer cells. The method that writes 8001 to 8003 is probably updateTotals. The barcode handler and the reload after a line edit both call loadOrderLinesGrid and stop there. I'll call updateTotals right after each reload. In the edit path it has to run before the early return that fires when the selected row is past the last row, otherwise deleting the last line would still leave the old totals.

For the apostrophe problem, insertLine and itemAlreadyInOrder paste Common.itemKey and itemKey straight into single-quoted SQL literals. A key such as O'Neil breaks the statement: the insert fails, and the duplicate check can't find the line. Doubling each single quote is the SQLite way to write a literal quote and matches how these statements are already built as strings. Switching to bound parameters would mean checking what runQuery and the insert helper accept, and that needs a look at DBAdapter and DBDocs before I commit to it. Escaping the two literals is the narrow fix.

Tests should cover these. Scanning a known barcode should update the lines, quantity and total cells straight away. Editing or deleting a line and returning should show correct totals, including when the last row is removed. An item key containing an apostrophe should insert once, and a second scan should increase its quantity through updateLine instead of adding a new row. endOrder on an empty order should still return silently. With StrictMode's leaked-closable detection on, repeated scans and sale lookups should report no unclosed cursors.